Our Robolectric tests wait for "the next started activity" with a fixed millisecond timeout, then assert its class separately. When some other screen or service starts first, or the wanted screen is slow, the test grabs the wrong intent or times out. We want each test to wait for the activity it expects, so navigation checks stop being flaky and state their intent directly.

Right now the VIP tests call AppRun.nextStarted with a bare timeout (5000 or 2000) and then compare getComponent().getClassName() against AgreementHtmlActivity, PayVipRulesActivity or, in the entry test, nothing at all. That grabs whatever intent arrives first. The main screen already starts things on its own (the comment about that is right there), so an unrelated intent can land first. The short timeouts are guesses too. I'm replacing these with an AppRun.nextStarted overload that takes the expected activity class, probably skipping unrelated starts and waiting until a match shows up. It folds the separate class assert into the wait.

The same pattern runs through the shipping-order, settings, top-up, mall and login tests, and through the shared start(Class) helper, so all of those move to the class-based call. The settings call test keeps the timeout form, because an ACTION_CALL intent has no component, and only its timeout grows. Callers that still check the result with assertNotNull, like the VIP entry test, keep that check, so I should look at what the overload returns when it times out. A test should open the agreement link and the rules link in turn and confirm each lands on its own activity class.